The older-version order tests are more exploration than verification. Several of them end by printing a screen dump instead of asserting anything: the list after a delete, the order detail after signing, the logistics screen, the review screen and the express picker. One "assertion" compares a value with itself. The shared helpers for login, tab switching, ordering, shipping and dialog confirmation live inside other part tests and get copied around. Also, the logged-in account carries over from one test to the next. I want each order flow checked for real outcomes, both on screen and on the server, and each test to start logged out.

Right now OldOrdersPartTest takes `api`, `login` and `tab` from OldMemberPartTest. It also keeps its own private versions of `order`, `shipped`, `state`, `text` and `confirm`. `shipped` binds a gift card by hand. It opens an HttpURLConnection to the newer API, built by rewriting the `shop.old.url` property, then pays the order and polls `order/detail` until `order_state` reaches "30". Several tests stop at `System.out.println` of `Screens.dump()`. The cancel check in `orderListCancelsDeletesAndConfirmsReceipt` reads `assertEquals("已取消", state(cancelled).equals("0") ? "已取消" : state(cancelled))`. That is just an awkward way of asserting the state is "0", and it says nothing about what the user saw.

These helpers are needed by more than one part test, and the new cart test needs the same login, tab, order and shipping steps. So I am moving them into a shared `Member` class. It will hold login, tab, open, order, shipped, state, confirm, back, text, api, call and weChatAnswers. It also absorbs the WeChat pay callback steps: building WXPayEntryActivity, sending a PayResp and checking that it finishes. That keeps the test from importing the WeChat SDK entry activity itself. Other part tests still call `OldOrdersPartTest.order` and `state`, so I keep thin delegating methods with those names rather than touch every caller now. The older `orders` helper becomes `Member.tab(4)` plus `Member.open(main, row)`.

Login state lives in the AccountHelper singleton, which outlives each Robolectric application. A test that logs in as PHONE can leave the next test already logged in, or logged in as the wrong member. I will add an `@After` that clears the account model. The cart test does the same and also resets the cart count.

Now each screen gets real assertions. On the pay popup, the total text is just "¥25.80", so the expected string changes to that. After cancelling an order, I check the toast "订单已取消" and that the server state is "0". After the delete, the remaining row should be the shipped one, showing "待收货". In the detail screen I check the real amount "¥18.80". After signing, state is "40", the status reads "已完成", and a "评价" button appears.

For logistics, I read the waybill from the `package_list` in `order/detail` instead of hard-coding it, and compare it with `tv_logistics_no`. I also check the second-to-last track entry, "【运输中】包裹正在发往北京市". The last entry is probably a footer or the origin, so I pin the position relative to the end. For the review, I check the goods name, type a comment and commit. Then I expect the toast "评论成功", the activity finishing, `show_commit` going to "0", and the comment showing up first in `comment/list` for goods 1012.

The returns flow is the most brittle. The test keeps its `Thread.sleep(5200)`, since the return needs that time before the express button opens, and I now assert `express_btn` is "1" before touching the UI. Then the test picks the fourth express row, which is 中通快递, by clicking its parent view, and goes back. It types a waybill, submits through the menu item `action_text`, and expects "运单信息提交成功!". After that `express_btn` should be "0", and the return records from `get_return_records` should hold `express_code` ZTO123456. I capture `return_id` from the return request to make that query. I still need to confirm that `shadowOf` and `R` resolve through this file's imports. Index 3 in the express list depends on the seeded order of the list, so it is worth keeping an eye on.